When a box-position update finds a barcode with no existing sample, the conflict message ("Please resolve conflict:<br>Add sample ...") puts the barcode text into HTML unchanged. A barcode containing characters like < or > then breaks or alters the page. It should be shown as literal text.

In StructureImpl, the conflict report is built with a StringBuilder. For each ImportBarcode whose getSample_id() is null, it appends "<br>Add sample " plus the row letter, the column number and the raw getBarcode(). The "<br>" tags are meant as markup, so the message is rendered as HTML. The barcode, though, is user input and goes in unescaped. I could strip or reject odd characters in barcodes, but that changes what users may store. Escaping only the barcode at output time keeps the intended "<br>" markup and shows the barcode as typed. StringEscapeUtils.escapeHtml4 from commons-lang3 does this, assuming that library is on the classpath, and needs a new import.

In BatchesTest I'll post "/updatePositions" with barc_2_0 set to "<U>-" plus uniq. The expected message is "Add sample C1 &lt;U&gt;-" plus uniq. That pins down both the escaping and that the "<br>" prefix stays literal markup.